The codebase calls its string-decoding helper from the vipgift package under several different class and method names. Some files use StringDecoder.decode, some StringFog.decrypt, and others StringCrypto.decode or StringCrypto.designerMethodV2. That makes the code hard to read and grep, and it breaks the build wherever a name no longer matches the actual helper. The wanted outcome is one consistent helper class and method name across every caller, DramaInfo's toString included, with no change in behaviour.

DramaInfo.toString builds its output by concatenating field values (id, title, coverImage, status, total, current, type, desc, scriptName, scriptAuthor) with labels. Each label comes from StringDecoder.decode over two byte arrays, imported from com.syvetor.vipgift. Other classes reach the same helper as StringFog.decrypt, StringCrypto.decode or StringCrypto.designerMethodV2. The helper lives in one place but is named four ways, so I want a single name everywhere: StringCrypto.decrypt. Some callers already use the StringCrypto class, and decrypt matches the verb in the StringFog calls. Keeping a forwarding alias for each old name would let the inconsistency continue, so I'm replacing the references outright rather than adding shims.

In this file that means switching the import to StringCrypto and renaming every call. The byte-array arguments stay exactly as they are. So do the literal quote characters and the closing brace in the concatenation, which keeps the output unchanged as long as the new method decodes the same way the old one did. That equivalence is the part I still need to confirm in the helper itself. The same rename has to reach ResultInfo, PermissionRequester, the Wifi beans, InfoFlowAd and the other callers, including the fully qualified ones. After that, no reference to the old names should remain. A useful check is that the project compiles and that a toString on a populated DramaInfo produces the same string before and after the rename.